After a Drive restore, or any other reload of event data, the main screen's pages still show the events as they were before. For example, a deleted event stays missing and a renamed event keeps its new name until the app restarts. The pager should show the events as they are loaded now.

The adapter extends FragmentPagerAdapter and uses each event's id as getItemId. When the FragmentManager already holds a fragment with that id, the base instantiateItem reattaches it and does not call getItem. That reused FirstFragment still holds the mEventModel object it was given when it was first created. After CountDownUtils reloads the list, for example after a restore brings back a renamed or deleted event, the list has fresh model objects, but an existing page keeps drawing the stale one.

I don't want to replace cached fragments or change the item ids, because that would rebuild pages for no reason. It is simpler to override instantiateItem, let super return the cached or new fragment, and then point its mEventModel at CountDownUtils.getEventList().get(position). Whether the fragment redraws from the new model when it is reattached still needs a check. A test should do a backup, rename one event, delete another, restore, resume, and then assert that the pager and drawer phrases match the backed-up ones.